The player's base binding no longer fits the rest of the bindings. It extends a different base class from the one the other bindings now use. It has no reference to the progress container. The player view and the skip-forward and skip-back buttons look up views by the layout's id names, such as the dim background, close button, thumbnail, title and the ten-second labels, but the binding only exposes its own descriptive names. The binding should share the common base, expose the progress container, and let callers reach the same views under their id names. Until then the player screen cannot be wired up correctly.

Today PlayerBaseBinding extends ViewDataBinding and only stores view references passed to its constructor. That constructor takes about two dozen views in a fixed order, starting with dimOverlay, thumbnailImage and playButton and ending with errorText and playerView. It hands bindingRootIndex, the root and the component to the super constructor. No value is bound here. Every field carries a descriptive name such as controlsLayout, timeText or loadingAnimation.

The other bindings being updated alongside this one, including SettingsItemBinding, ListProgressBinding and the minute-picker sheet, extend n_2, and MessageItemBinding3 calls n_2.h to collect its views. Why the class carries that name is unclear, but it is the base the rest of the bindings now share. The player base should extend it too, so it sits in the same hierarchy. The super call with bindingRootIndex, root and bindingComponent stays as it is.

The second need is naming. The player view and the skip buttons refer to views by the layout's ids: backgroundDim, btnDimLeft, btnDimRight, btnClose, ivThumnail, flDim, next, pre, tvName, tvNext10 and tvPre10. The binding also lacks the clProgress container entirely. I could rename the existing fields, but other callers probably still use the descriptive names. So I keep those and add the id-named fields as aliases that point at the same objects. I assign each alias from a constructor parameter by slot, because the subclass fills those slots from the layout. The descriptive parameter names do not always read like the id they carry. btnClose comes from the playButton slot, ivThumnail from shareButton, and tvName from timeText. That mapping has to be checked against the subclass's indices rather than trusted from the names. The misspelling ivThumnail stays as the callers spell it.

For clProgress I add a genuinely new ConstraintLayout parameter directly after controlsLayout and store it in its own field. This shifts every later argument by one, and bottomBar through playerView all move. Since the constructor is positional and several neighbours share a type, a subclass that is updated carelessly can still compile while binding the wrong views without any error. Every concrete player binding that calls this constructor still needs a look, so that it passes the progress container in the new slot. Places that imported ViewDataBinding for this class may also need to change.

A test should build the binding from a real inflated layout. It should assert that each alias is the same instance as the field it shadows, for example backgroundDim against dimOverlay and next against loadingAnimation. It should check that clProgress is non-null and distinct from controlsLayout. It should also confirm that views after the insertion point, such as bottomBar, infoLayout and playerView, still resolve to the views with the expected ids, which is where a misordered caller would show up.